Several activities' onActivityResult handlers compare requestCode against bare numbers: 1000 for camera, 1001 for single album pick, 1002 for multi-select album. These numbers have to match whatever the launching code used, but nothing ties them together. A typo or a future renumbering would silently drop results. The handlers should refer to the shared image request codes by name.

Right now ContractProduceActivity branches on the literals 1002, 1001 and 1000. For 1002 it calls FileOperatorUtil.uploadFile with fileList and maxCount. For 1001 it resolves data.getData() to a path with FileUtils.getPath, and shows a toast if that fails. For 1000 it resolves currentPhotoPath, which stays null if openSystemCamera never ran. SmartCommonActivity repeats the same literals, and FullWebViewActivity repeats 1001 and 1000. The launch sites probably use an Image class's REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_MULTI_ALBUM constants, or should. I need to confirm that those constants hold 1000, 1001 and 1002, so behavior stays unchanged.

I'll swap each literal for the matching Image constant. I won't define per-activity constants, because that would only move the duplication somewhere else. The branch bodies stay as they are, including the null checks and the toasts. Anything that still starts these requests with raw numbers needs a look, so both sides agree. A test should check that a result delivered with each Image constant reaches the right branch: multi upload, album path, or camera path.